In the composer, typing the same address twice into a recipient field adds it twice, so the draft carries a duplicate recipient and nothing tells the user. Wanted: the repeat is dropped, only one chip remains, and the composer shows a short message that the recipient is already added.

Today onRecipientsChanged in ComposerViewModel takes whatever list the chips field reports for To, Cc or Bcc and writes it straight into the draft's fields, then hands the new addresses to the draft's list. A repeated address goes through as a second entry, and the chip row shows it twice. I want to dedupe at that point with distinct(), which keeps the first occurrence. When the list actually shrinks, I push the cleaned list back into that field's ChipsListState. For that I need a replace method that does not fire onListChanged, or the fix would call itself again.

The composer also has to say why a chip vanished. I add a duplicateRecipient flag to ComposerDraftState and show a string under the To list when it is set. Any later change that has no repeat clears the flag. The test types the same address twice in the To field. It checks that the message appears and that the address shows as a chip text exactly once.